Every integration test that launches the service repeats the same start-up ritual. It waits for four "SIP services successfuly started" log lines within 20 seconds, then sleeps a second so registrations settle. Some test classes copy this inline in each test, and others keep their own private helper for it. The duplication makes the wait easy to get wrong and tedious to tune. We want one shared way for any test to say "start the service and wait until it is registered", used the same way in the conference, auto-attendant, echo and voicemail tests.

Today the conference test class has a private static started() helper. It builds a ServiceRunner with an identity config function, calls start(), asserts that waitFor returns 4 for the "SIP services successfuly started" line within 20000 ms, and sleeps 1000 ms. The auto-attendant test has an identical copy. The echo and voicemail tests inline the same assertion and sleep right after their try-with-resources header. Two of the echo tests need this because they pass custom config transformers, such as repeat mode or a From regex, so a no-argument helper would not fit them.

ServiceRunner is the natural home. I'll give it a method that does the wait-and-settle and returns this. Each test can then chain it after start() while still building the runner with whatever config function it needs. A static helper taking a config function would also work, but a chained method reads better inside the try header and keeps the runner constructor unchanged. ServiceRunner then needs a static import of assertEquals from JUnit. That is tolerable because it is test support code. Keeping the assertion inside preserves the current failure behaviour: a service that doesn't start fails the test with the same count mismatch.

The method should throw InterruptedException for the sleep. Since the tests already declare throws Exception, nothing else changes. The private started() helpers in the conference and auto-attendant classes go away, and every call site uses the chained form. The count of 4, the 20-second limit and the one-second pause stay exactly as they are, so the tests keep their timing. No new test is needed. The existing suites exercise the helper on every run.